The request-signing interceptor gives its local values names copied from the helper methods that produce them, such as a map called "buildCommonParams" and an MD5 result called "encryptMd5". This makes the intercept logic harder to read and review. The names should describe what each value holds, with request behaviour left exactly as it is.

The interceptor builds the common parameters once per request, turns them into a sign string, logs it, and hashes it with `ParamsUtils.encryptMd5`. It then copies every entry except "key" into request headers, and adds the "sign" and "appid" headers. The logic is fine, but each local is named after its producing method. "buildCommonParams" reads like a call rather than a map, and "encryptMd5" hides the fact that the value is the signature sent in the "sign" header. I want nouns that say what each value is: the common parameters, the string that gets signed, and the resulting sign.

This is only a rename of three locals inside `intercept`. Their uses change with them: the loop over entries, the log call, and the "sign" header. The method calls, the "key" exclusion, the header order and the log text stay exactly as they are. Nothing outside this method refers to these locals, so no other file is affected. A test should confirm that an intercepted request carries the same headers and the same "sign" value as before, and that no "key" header is sent.